Several screens check activity results against bare literals: 7598 for the country-area picker and 8768 for the pay-remark screen. The link between a result and the activity that produced it is invisible and easy to get wrong. Each request code should be defined once, by the activity it launches, and referenced by name.

In this fragment's onActivityResult, the switch matches case 7598 for the country-area pick and case 8768 for the remark. Each case takes the extra only when resultCode is Activity.RESULT_OK. Nothing in this file says which activity owns which number. Other screens repeat the same literals, so a change to one code would quietly break the handlers that still use the old value. I'll reference SelectCountryAreaActivity.REQUEST_CODE_SELECT_COUNTRY_AREA and GroupPurchaseRemarkActivity.REQUEST_CODE_PAY_REMARK, so the launching activity owns its code. A shared constants class would be the other option, but it keeps the value away from the activity that launches with it. The constants have to stay compile-time constants, or they can't be used as case labels.

The same swap applies to the OTA ticketing header fragment, AddPickupPersonInfoActivity, and the takeaway config fragment. The takeaway fragment uses TakeawayPayRemarkActivity's code, and there a literal -1 becomes Activity.RESULT_OK. I'll keep each handler's current result checks as they are. The activities still need to define these constants, and the place that launches each one probably needs to use them too. The values should stay 7598 and 8768. A test should confirm that a RESULT_OK result updates the country area and the remark, and that a cancelled result leaves them unchanged.